Voice message durations in the dynamic list are shown truncated rather than rounded. A 2.5-second clip displays as 2″, which understates its length. Durations should be rounded to the nearest whole second, so 2500 ms shows as 3″.

In the voice branch of DynamicRcvAdapter, the JSON "length" field is in milliseconds. It is divided by 1000 using int arithmetic, so the fraction is discarded before Math.round ever runs. That makes the Math.round call on tv_voice_time a no-op, and everything is floored. The comment even documents the 2500 → 2″ result. The rounding the code seems to intend never actually happens.

The smallest fix is to divide by 1000f into a float and keep the existing Math.round. Math.round on a float returns an int, so the string concatenation stays the same. Values exactly at .5 round up, so 2500 becomes 3 and 1500 becomes 2. Anything under 500 ms now shows 0″, as before. I need to update the comment to match. A test should check that 2500 shows 3″, 2499 shows 2″ and 1000 shows 1″. Click handling and the path field are untouched.